SdkAwareFactory extends and returns opaque single-letter types (a, b_2, c_2, xb.a()), so it is unclear which platform-random hooks it overrides or which generator it picks per Android SDK level. It should be expressed against the real Kotlin standard-library random and platform-implementation types, with behaviour unchanged.

Today SdkAwareFactory subclasses `a` and overrides `b()` returning `c_2`. It reads BuildVersion.sdkInt, which is null when the level is unknown or not positive. When the level is known and below 24 it returns `b_2()`; otherwise, including the null case, it returns `xb.a()`. Those names say nothing, and the comment describing the branch uses them too. The related files already rebase SuppressionStrategy on kotlin.internal.PlatformImplementations and ThreadLocalRandomProvider on kotlin.random.AbstractPlatformRandom. So I can extend SuppressionStrategy, override defaultPlatformRandom() returning kotlin.random.Random, and pick FallbackThreadLocalRandom or ThreadLocalRandomProvider.

These stdlib types are internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression like its siblings. The branch condition must stay exact: only a non-null level strictly below 24 selects the fallback. A test should pin three cases: 23 gives the fallback, 24 gives the provider, and null gives the provider. The existing comment still names b_2 and xb.a() and probably needs a look.